The center details screen no longer builds. The shared base fragment, the generated data binding classes, the health-center details model and the areas adapter have all moved to new names and signatures, and this fragment still uses the old ones. It needs to compile against them again and behave exactly as before. That means the same title and header, the same optional call button and map, and a map that is static with no compass, logo or attribution. Dialing still goes through the phone-permission flow. Until this is fixed, nothing that depends on this screen can be built or tested.

Today CenterDetailsFragment binds CenterDetailsBinding from an import path that no longer matches the generated binding package. It overrides getTitleRes, isHeaderShown, isCallButtonShown and isMapEnabled on BaseFragment, and it calls showDialog with an `action` lambda. It fills the binding through setDetails with a HealthCenterDetails that has workingTimes and phoneNumber fields, passes immutable lists to AreasAdapter, and dials with a `callPhone()` extension on the phone string. The map setup turns off four UI settings through calls named m0, D0, L0 and H0. Those names are unclear and say nothing about intent.

The sibling fragments are being moved to the same contract, so the cause is clear. Profile and regular medications both switch to getTitleResId returning a non-null Int and to showAlertDialog, and login and regular medications switch to the app.databinding package. The title parameter here can become a plain `Int`, since its default is always R.string.center_details and nothing needs null. The header flag maps to isToolbarVisible. isCallButtonShown and isMapEnabled no longer have a base declaration to override, so they become ordinary public functions. The layout probably reads them through the `viewModel = this` binding, so I'll keep their names and visibility, but that still needs a check against the layout. onCreateView returns a non-null View to match the base signature.

For the map I'll replace the unclear calls with the readable setters setCompassEnabled, setLogoEnabled, setAttributionEnabled and setAllGesturesEnabled, each passed false. ProfileFragment gets the same replacement. The comment says four settings are switched off, and four setters keep that. I considered keeping the opaque calls, but named setters make the intent checkable and should survive library updates.

The permission dialog keeps its three strings: title, message and the "open settings" label. Only the callback moves to the onClickPositiveButtonListener named argument, and that button still calls openAppSettings. In dialPhone, the CALL_PHONE check and the requestPermission fallback stay as they are. Only the granted branch changes, so that it passes args.center.phone to the callNumber helper instead of the extension.

The binding setup is mostly renaming. setDetails becomes setHealthCenter, workingTimes becomes workingHours and phoneNumber becomes phone. The name still switches between ar and en with LocaleUtils.isArabic(). The working-hours string keeps its guard: when center.times is empty it yields "", which matters because `reduce` throws on an empty list. Otherwise the localized entries are joined with newlines. AreasAdapter now wants mutable lists, so the area names go through toMutableList instead of toList. The adapter might mutate that copy, but it doesn't touch the args.

A test should check several things. The title resolves to center_details by default, and the constructor flags come back unchanged from isToolbarVisible, isCallButtonShown and isMapEnabled. The bound HealthCenterDetails has newline-joined hours, or an empty string when there are no times, and it uses the right locale. With CALL_PHONE granted, callNumber receives the center's phone. Without it, a permission request is made and nothing is dialed. Tapping the positive button of the denial dialog opens the app settings.